The view binding for the payment-record edit screen is written against two helper classes, w0.d_2 and w0.b_2, whose short method names (d, e, c, b) make it unclear what each call does. The screen's fields and its five click targets should be bound through ButterKnife's own documented helpers and click listener instead, with the same views bound and the same onClick routing as today. That makes the binding readable, keeps it aligned with the ButterKnife annotations on the activity, and lets it be maintained alongside the other screens' bindings without guessing what each helper call does.

The constructor of APaymentRecordInfo_ViewBinding looks up every field of the activity from the source view. Typed fields such as _tv_ammeterNo, the EditTexts, _rv_imgs and _iv_addImg go through d_2.e with an id, a description string and a class. Plain lookups go through d_2.d: _l_extraInfo, which is a bare View, and the first step for each clickable view. d_2.c then turns that found view into the TextView field. Each of the five clickable views, _tv_paymentRecordSupplement, _tv_paymentType, _tv_paymentWay, _tv_paymentTime and _tv_meterCheckTime, gets an anonymous b_2 whose b(View) calls target.onClick. The found view is also stored in a view... field such as viewPaymentWay.

The behaviour seems fine. The trouble is that w0.d_2 and w0.b_2 are unclear names, and so are their one-letter methods. Someone reading the file has to work out from the argument shapes that e is "find required view as type", d is "find required view", c is "cast view" and b is the click callback. The activity carries @BindView annotations, and the binding should read as ButterKnife code so it can be checked against them. So I map each call to the matching helper in butterknife.internal.Utils. Calls taking (source, id, description, class) become findRequiredViewAsType. Calls taking (source, id, description) become findRequiredView. The cast on an already-found view becomes castView. The listener becomes DebouncingOnClickListener, with its override renamed to doClick. The argument lists stay exactly as they are, ids and description strings included, so the error text for a missing or wrong-typed view keeps its wording.

I could collapse the five identical listeners into one shared instance, since they all call target.onClick. But the existing comment already explains that onClick tells the views apart by id and that a new clickable view needs its own listener and a switch case. I keep one listener per view so each view... field stays paired with its own listener for unbind, and so this file keeps the same shape as the other bindings. The work here is a straight renaming, not a restructuring.

Some edge cases need care. _l_extraInfo must stay an untyped findRequiredView, because the field is a plain View and the activity only toggles its visibility. The order of lookups stays unchanged, so that if the layout lacks a view, the same one fails first. Swapping b_2 for DebouncingOnClickListener probably brings ButterKnife's suppression of rapid repeat clicks. Whether b_2 already did that still needs a look, so that a double tap on a date field behaves as before.

This does not stand alone. The activity's @BindView annotations currently have no id, and they need their R.id values so the annotations match the binding. ACommunityHouseChoose_ViewBinding and FAddVirtualDevice_ViewBinding use the same w0 helpers and need the same mapping. ACommunityHouseChoose_ViewBinding also needs an unbind that clears its fields and detaches its listener. Other bindings in the project probably import w0 too and should be swept in the same pass. I also need to check that the ButterKnife dependency exposes butterknife.internal at compile time.

A test should inflate the screen's layout and construct the binding, then assert that every field is non-null and of the declared type. It should perform a click on each of the five clickable views and check that target.onClick receives a view with the expected id. It should also bind against a layout missing one required id and check that the thrown message carries the unchanged description string, for example "field '_tv_paymentWay' and method 'onClick'".